The start wrapper crashes at its first log line when the log file cannot be opened, for example when the logs folder is missing. It also fails to mark the primary metadata server when the primary is named by a different host form, such as a qualified name. That breaks the quorum check. Logging should fall back to standard output, and the primary should match regardless of how its host is written.

Today, when opening the log file throws, the catch only prints the stack trace and out stays null, so the first println on it throws. I can assign a PrintWriter over System.out in that catch instead. Startup then continues and the log still shows up somewhere. The test should run StartWrapper with no logs folder and check two things: the exit code is 0, and "Starting SAS Web Application Server" appears on stdout.

For the metadata cluster, addMetadataServers compares the stripped "host:port" string with msPrimary.toString(). That only matches when both texts are identical. A qualified or short host name, or a differently formatted set, never matches, so no server is primary and metadataServerHasQuorum fails. Normalising the strings would still be brittle. I'd rather ask msPrimary.contains for a HostPortPair built from the host and s.port, and rely on the set's own matching to treat name variants as one server. I should probably confirm that HostPortPair equality really resolves localhost against localhost.localdomain. The test should use a localhost cluster and check that a primary named localhost.localdomain still gives quorum, while a non-listening primary still fails.